Many of the Robolectric test methods still carry a job number in their names, such as job44ListSearchAndDeleteStores and job62_mainStartsGuard…, and some class Javadocs carry group and job labels like "Group J, job 62" or "Group D, jobs 41-43". These numbers come from some outside job list. They tell a reader of the tests or of a failure report nothing about what a test checks, and they go stale when the list changes. I want every test named only by the behaviour it checks, with the numbering taken out of both method names and doc comments. Test behaviour must stay the same.

In this store and clerk test class, the stores section has job44 through job46 and the clerks section has job47 through job51. The rest of each name already says what the test does, for example AddStoreWithAreaPicker or AllowOrForbidCashOut. Other test classes follow the same pattern. The keep-alive, message/voice, coupon and member tests use names like job62_…, job59_…, job41… and job33…, and their class comments begin with "Group J" or "Group D". So the job number sits in front of a name that is already descriptive, and it duplicates the section comments like "E. stores" that already group the tests in this file.

The fix is to drop the jobNN prefix and lower-case the first letter, so that job44ListSearchAndDeleteStores becomes listSearchAndDeleteStores. For the classes that used an underscore after the number, the underscore goes too. I could keep the numbers in a comment or in some annotation instead. That would still tie the tests to the outside list, which is exactly the dependence I am removing, so I am dropping them completely. The section banners in this file, such as "E. stores" and "F. clerks", do not cite job numbers, so I am leaving them alone.

JUnit 4 finds tests through @Test and not through method names, so renaming changes neither which tests run nor what they check. I do need to check the new names. After the prefix goes, two methods in one class must not end up with the same name. I also need to check that nothing refers to the old names as strings, such as a test filter or a build script. Some helpers are shared across classes; MemberJobsTest, for example, calls CouponJobsTest.createCampaign. Those helpers keep their names, so their callers still compile. Helper comments that mention a job also need rewording. One in MemberJobsTest says the helper registers a member "as job 36 does", and that should become a plain description.

The same cleanup has to reach every test class that uses this numbering, not only this file. That covers the class-level Javadocs and any inline comments that cite a job. A project-wide search for "job" followed by a digit, and for "Group " inside comments, should show me whatever is left.

No new test is needed, because this is a rename. The check is that the full Robolectric suite runs the same number of tests as before and that they pass exactly as before. That shows no test was lost or merged by the rename.